The nav adapters' getView methods name their recycled-view parameter view2. That name says nothing about what the view is, and it does not match the convertView name that Android's adapter contract uses. It makes the recycling logic and the per-bind listener resets harder to follow. I would like the parameter to have a clear, conventional name in NavTitleIconAdapter and in the sibling nav adapters that share this pattern. Behaviour must stay exactly the same.

In NavTitleIconAdapter.getView, the parameter view2 is the recycled row. When it is null, the method inflates kyzh_item_ball_type2, builds a NavTitleIconViewHolder from tvTitle and ivIcon, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the title, sets a fresh click listener, loads the icon, and returns the view. The name view2 hides the fact that this is the convertView slot from BaseAdapter. It also sits uneasily next to the onClick parameter, which is called view. I will rename the parameter to convertView. Because the method reassigns it on inflation, every later use has to change too: the findViewById calls, setTag, getTag, setOnClickListener, and the return.

This is a pure rename, so the logic, the layout and id lookups, and the comment about re-setting the listener on every bind all stay as they are. NavSwitchAdapter, NavIconAdapter and NavBallAdapter use the same view2 parameter, and I will rename it there as well so the four adapters read alike. In NavSwitchAdapter this includes the setEnabled calls. No test should change outcome. Existing binding checks, such as a recycled row getting the current item's click action and enabled state, should still pass. A compile catches any reference I miss.